When the device log screen is opened or reloaded for a device, logs and zone/product-type filter selections left over from an earlier load can linger and mix with the new device's data. Also, after logs load, the first time group often does not show expanded. Each load should start clean, and the newest group should open reliably.

When a device id is present, the activity logs it, clears `deviceIds`, adds the current id and calls `requestFirstPage`. It never clears `logs`, `filterZones` or `filterProductTypes`. So if this path runs again on an instance that already holds data, the old entries stay in `logs`. New pages get merged into them with `addAll`, and `groupLogsByTime` regroups everything. Old filter choices also stay applied. I want to empty those three collections alongside `deviceIds` before the first page is requested.

The expansion bug is an ordering problem. `listView.expandGroup(0)` runs before `adapter.setLogs(...)`, so it acts on whatever groups the adapter held before. On a first load that is probably none, and the new groups are built afterward. Moving the expand call after `setLogs` means group 0 is the newest regrouped bucket. A test should load a device, then load another, and check that only the second device's logs appear, the filters are empty, and group 0 is expanded.